In the rank list adapter, the badge for each row is set through an unclearly named helper call, `d`, on the view holder. It should instead use the holder's readable background-resource method, matching the other list adapters. The gold, silver and copper badges and the numbered badge must look exactly as they do now. Readable names make the adapters easier to maintain and keep them consistent across the app.

Right now `convert` in RankAdapter takes `helper.getPosition()+1`. Ranks one to three get the rank_gold, rank_silver and rank_copper drawables with empty text. Every later row gets word_rank_position, with its rank number as text. The drawable is applied through `helper.d(...)`, a name that says nothing. Its arguments, a view id and a drawable resource, match BaseViewHolder's `setBackgroundRes`, which is what the sibling adapters are moving to in the same sweep. There, `b` becomes `addOnClickListener` or `setVisible`, `c` becomes `setChecked`, and `e` becomes `setTextColor`.

I will only swap the method name in the four branches. The position logic, the empty-text calls and the number text stay as they are. I leave the comment about a null URL becoming "null" alone, because that behaviour is outside this rename. The other adapters, and probably files not yet touched, also need the same renames. I still need to check that every remaining call to single-letter helpers in the project resolves against the library's real `BaseViewHolder`. A test should check that rows one to three show their medal backgrounds with blank text, and that the fourth row shows "4" on the position background.